Our hint views and the video player stop working once they are reused. If a slide, sway or teeter-totter hint view is taken off the window and put back, as happens when a list recycles it or the user switches tabs, it no longer reports gestures or tilts to its listener. Likewise, when a video that has finished is started again, progress updates never arrive. Each of these should keep working after reattaching or replaying, with no need for the host app to set listeners again.

The three hint views each have a teardown method, release in SlideHintView and SwayHintView and destroy in TeeterTotterView. This is probably run on detach. Besides cancelling work, it sets the handler to null and drops the user's listener: slideListener, swayListener or swayTriggerListener. SlideHintView also nulls slideAnimation and touchPoints. After a detach and reattach, the listener the app set is gone, so triggers go nowhere. Code that uses the handler or touchPoints afterwards probably finds null. PlayerVideoView has the same kind of problem: on completion it calls releaseHandler, so starting the video again has no handler to post position updates on.

One option is to rebuild everything in onAttachedToWindow. But the listener belongs to the caller and cannot be recreated by the view, so it must simply stay. My fix is for teardown to only stop pending work: remove callbacks and messages from the handler, cancel the animation, and clear touchPoints, but keep the objects themselves. In the player, completion should call stopProgress instead of releaseHandler, so progress stops but can resume on the next start. Sensor-related fields in the sway views are still nulled. I need to check that they are registered again on attach, because the tilt tests will depend on it.

In the tests, a small helper removes a view from its parent and adds it back, the same way a list or tab switch does. The slide, sway and teeter tests call it after showing the view, and then check that gestures and tilts still reach the listener. The player test calls onCompletion, clears the events, calls startVideo again, idles for 1000, and expects "onVideoPosition[3000, 15000]". This pins down that progress resumes after a replay.